The recharge records list shows wrong amounts and a stale payment tag. A record of 1050 cents shows as ¥10.00 instead of ¥10.50, because the cents are dropped. Records whose recharge type is neither 1 nor 2 still show the tag, with whatever label and colour the recycled row last had. Amounts should show exact yuan with two decimals, and unknown payment types should show no tag.

In ChargeAdapter's bind, the fee text is built as "¥" + item.getAmount() / 100 + ".00". Division runs before concatenation, so the amount (in cents) is divided by 100, probably in integer arithmetic given the fixed ".00", and any leftover cents are lost. I'll divide by 100.0 and format with "%.2f". I'm passing Locale.US to String.format so the decimal separator stays a dot on devices set to comma locales. If getAmount is actually a floating type, the result is still correct to two places. A test should check that 1050 gives "¥10.50", 100 gives "¥1.00" and 0 gives "¥0.00".

The payType view is made VISIBLE on every bind, but only cases 1 and 2 set its text and background. Any other rechargeType leaves the recycled row's old label showing. I could set a neutral label instead, but there is no defined text for unknown types, so hiding the tag is the honest choice. I'm adding a default branch that sets GONE and updating the comment to match. Because the VISIBLE call runs first on every bind, a row later reused for type 1 or 2 shows its tag again. Nothing outside this adapter needs to change.